The rental-car violation screen never shows the violation list, and after a follow-up request it doesn't reload. Instead it shows a toast with the server's message, even when the server reports success. Successful responses should display the violations and refresh as intended.

Right now both callbacks in RentCarViolationPresenter2 treat a response as successful only when getCode() equals the empty string. When loadViolationInfo gets a RentCarViolationInfoBean, and when the second request gets a BaseRentCarBean, a real success falls through to view.showToast(getMessage()). So setViolationData is never called and loadViolationInfo(carno) is never re-run. The backend probably reports success with the code "ok", which would match what other rent-car presenters likely check. That still needs a look.

The fix is to compare against "ok" in both onNext branches. Keeping the literal on the left of equals stays null-safe when the code is missing. Loosening the check to "anything non-error" would hide real failures. dismissLoading stays where it is. A test should drive the violation screen against a backend returning "ok". It should assert that the list shows the seeded violations and that no toast appears, and that after the follow-up request the list is reloaded rather than a toast shown.